After a test finishes, the testing activities each save the "preview_hint_visible" flag through a different helper, and some use unclearly named classes such as n_2. They also reset shared paper state through separate holders. These scattered, inconsistent paths make the code hard to follow and risk different screens writing the flag in different places. All of these activities should go through one common preferences and state path.

In this activity, finishing a test calls n_2.k(hostActivity, "preview_hint_visible", false) right after PreferenceUtil.putBoolean writes "isFirstTest". saveResult resets TestState.state to -1. The sibling activities do the same job through n_2, SharedPrefsHelper or PrefsStore, and NewXunfeiTestingActivity resets TestSegFragment.selectedPosition. The name n_2 says nothing about what it does. I'm routing the flag through PreferenceUtil.putBoolean(context, key, value), since PreferenceUtil is already imported here and already used for "isFirstTest". The reset goes to ParamHolder.paperState, alongside ParamHolder fields that other screens already use, such as currentIndex and selectedIndex.

The risk is storage. The old helpers may not write to the same preferences file that the three-argument PreferenceUtil.putBoolean overload uses, and whatever reads "preview_hint_visible" must read from the same place. That reader, and anything still reading TestState.state, still needs a look so that the cleared state is actually seen. The same holds for "show_mock_price_hint", which moves to PreferenceUtil.putInt and getInt. A test should finish a test in this activity and confirm that "preview_hint_visible" reads false through PreferenceUtil, and that ParamHolder.paperState is -1 after saveResult.